Nothing in the tests checks the connect button on an individual line row. Clicking a row's own connect button should connect that particular line, reach the "已连接" status, and load that line's server into the running core config. That path should be covered so a regression there is caught.

The line-switch tests already show the status reaching "已连接" after a connect, but none drives a row's own connectButton. That per-row action is the dispatch path the doc comment calls DispatchFunction kind 5. Checking only the status would not prove the right line started. So the test also has to confirm that the config handed to the core, from VpnSessionManager.coreController().getConfig(), contains that row's server, one.example.com.

I reuse the existing fixtures rather than building new setup. ConnectTest.oneLineBehindReleaseCheck() provides a single line named "One". MainScreen.open() and idleUntil wait for activity.isReady(). The existing row(activity, "One") helper finds the row. After the click I wait until ConnectTest.runStartedServices() succeeds and the status starts with "已连接", because the connect is asynchronous. I assert with the status text as the failure message so a failing run shows what the screen said. No production code changes.